The player's event listener is Java code that starts its coroutines, the progress updater and the delayed next-episode task, by calling kotlinx.coroutines' launch through its compiler-generated default-argument bridge. That bridge uses a bitmask and trailing placeholder values. It is not part of the library's public surface and is hard to read, so nobody can tell which context and start mode each job uses. Those calls should go through the ordinary public launch API with the default context and start mode stated openly. Runtime behaviour must stay exactly as it is.

At the moment, when playback begins or resumes, the listener cancels nothing new. It assigns `activity.progressJob` from `BuildersKt.launch$default(scope, null, null, new MultiPhaseCoroutine(interval, activity, null, n), 3, null)` in two places, once with variant 1 and once with variant 2. In the autoplay branch it cancels any existing `nextEpisodeJob` and then assigns a new one the same way, with a `PlayerDelayedTask`. The mask value 3 marks both the context and the start parameters as defaulted. The `null` arguments in those slots are placeholders, not real values. The trailing `null` is the bridge's unused marker parameter.

The neighbouring code is moving onto real library entry points: `kotlin.Unit.INSTANCE`, `Function2`, Compose's `skipToGroupEnd`, and a plain `playbackJob.cancel(null)` instead of a helper. This listener should match that. Calling the synthetic `$default` method from Java ties the code to a compiler detail and hides what the call actually does. The defaults that mask 3 selects are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I'll call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly. This is behaviour-preserving by construction. I could add a small Kotlin helper that Java calls instead, but that adds a file for three call sites and still hides the choices, so spelling out the two arguments is simpler.

I need imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. The scope still comes from `LifecycleOwnerKt.getLifecycleScope(activity)`, and the coroutine blocks are constructed exactly as before, including the `null` argument and the trailing variant index. The cancel-before-relaunch of `nextEpisodeJob` stays where it is. I should also grep the rest of the playback package for other `launch$default` or `async$default` uses and convert them the same way.

A test should confirm three things. Starting or resuming playback leaves `progressJob` set to an active job tied to the activity's lifecycle. The job starts immediately rather than lazily. Triggering autoplay twice cancels the first `nextEpisodeJob` before replacing it. Destroying the lifecycle should cancel both jobs, as the lifecycle scope already guarantees.